The fragments with account-holder headers and list screens, such as advance payments, my schemes and the orders/invoice filter, do not bind their views reliably. Their `@BindView` annotations carry no view ids, and several fields share one annotation. The generated `_ViewBinding` classes look views up through a `binding.ViewFinder` helper instead of Butter Knife's own runtime helpers. Each annotated field should be tied to its own layout id and filled from the inflated view through the library's standard binding path. These screens must build and show their header, tabs, list and empty-state views without null fields.

Right now `AdvancePaymentsDataFragment_ViewBinding` assigns each target field in its constructor by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` from `binding.ViewFinder`. It passes the source view, an `R.id` constant, a "field '...'" description string and, for typed fields, the expected class. The fragment declares these fields with bare `@BindView` annotations. Some declarations group several fields under one annotation: `tvNoAdvances, redeemedAdvances, processingAdvances, openAdvances, tvLinkAnAccount`, and the public `holderNameTextTV, holderLocationTextTV`. That form gives Butter Knife nothing to work with. The annotation needs an id, and one annotation on a multi-variable declaration cannot name a different id for each field.

So the problem has two halves. The annotations must say which id each field binds to. The binding classes must call a lookup helper that actually belongs to the library the project depends on. I need to check whether `binding.ViewFinder` exists anywhere in the project. It probably doesn't, or it isn't meant to be used this way. Either way the binding classes already import `butterknife.Unbinder`, so the consistent choice is Butter Knife's own `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take exactly the same arguments the current calls pass. That makes the switch a pure rename of the receiver. Every id, description string and class literal stays as it is.

I could write a local helper under `binding` that copies Butter Knife's behaviour. That would leave a second, hand-maintained lookup path next to the library's, for no gain. I could also bind the views manually in `onCreateView` with `findViewById`. That throws away the annotation model the fragments already follow. Pointing the binding classes at the library helper and fixing the annotations keeps one mechanism.

For the fragment, each field gets its own `@BindView(R.id.…)`. The ids must match what the binding class looks up: `rv_advances_list`, `ll_link_an_account_block`, `classification_wrapper`, `tv_no_data_acknowledge`, `tv_no_advances`, `redeemed_advances`, `processing_advances`, `open_advances`, `tv_link_an_account`, `scheme_holder_text`, `scheme_holder_location`, `scheme_holder_wrapper` and `pop_up_list`. The grouped declarations have to be split into one field per line. `holderNameTextTV`, `holderLocationTextTV`, `holderNameLayout` and `popUpAnchor` must stay public, and the others stay package-visible. The binding class comment requires the fields to stay non-private, because it writes to them directly.

A few edge cases matter. `popUpAnchor` is a plain `View`, so it keeps the untyped `findRequiredView` call. Every other field goes through the typed variant, which checks the class. Required lookups throw if the id is missing from the inflated layout. A layout that drops one of these views will fail at bind time, but a mismatch between an annotation id and the binding class's id will not, because the binding class uses only its own ids. That does not apply to a field with no line in the binding class, which stays null, as the comment notes. The same import and call swap is needed in `MySchemesDataFragment_ViewBinding` and `OrdersInvoiceFilterFragment_ViewBinding`, and probably in other binding classes that use `ViewFinder`. Their fragment classes still need a look to confirm their annotations carry ids too.

A test should inflate each affected fragment's layout, run its `_ViewBinding` constructor, and check two things. Every bound field must be non-null and of its declared type, for example `rvAdvancesList` as a `RecyclerView` and `llLinkAnAccountBlock` as a `LinearLayoutCompat`. `popUpAnchor` must be the view with id `pop_up_list`. A second check should confirm that each annotation's id equals the id the binding class uses for that field, so the two lists cannot drift apart.